The purchase-record screen has two tabs, one for bought books and one for purchased chapters, but the code refers to them as "male" and "female" radio buttons. That naming comes from some unrelated gender picker and makes the tab logic hard to follow: every check of which tab is active reads as a gender test. I'd like the two tab fields renamed to something neutral that describes the tabs themselves, with no change in behaviour, labels, layout or which data each tab loads. It matters because several branches, including the handlers that drop replies for the wrong tab, depend on reading these checks correctly.

Right now the activity keeps two RadioButton fields, maleRadio and femaleRadio, bound in bindViews to the layout ids male_rb and famale_rb. Despite the names, they act as the two tabs of the purchase record. Clicking the first reloads bought books through loadBoughtBooks in MODE_REFRESH, and clicking the second switches the list to chapterAdapter. The load-more listener and the swipe-refresh listener branch on maleRadio.isChecked() to choose between loadBoughtBooks and loadPurchasedChapters, and the item click listener branches on it too. The two Volley response listeners use the same check to drop stale replies: the chapter reply returns early if maleRadio is checked, and the book reply returns early if it is not. applyStatusBar also sets the tab labels in code, so the layout's text does not reach the user.

The trouble is only in the names. A reader seeing maleRadio.isChecked() in the stale-reply guard has to remember that "male" means "the first tab, the one tied to loadBoughtBooks". That mapping is easy to get backwards, and a backwards guard would silently throw away every valid response. Renaming the fields is the whole fix.

I'm naming them by position, firstTab and secondTab, instead of by content such as booksTab and chaptersTab. The reason is that applyStatusBar labels the first button with the word for "chapters" and the second with the word for "whole book". The click and load logic, though, ties the first button to loadBoughtBooks and the second to chapterAdapter and loadPurchasedChapters. A content-based name would have to pick one of those readings and would mislead whoever trusts it. A positional name states only what is certain. Whether the labels and loaders are paired correctly probably deserves its own look. This rename does not touch that pairing.

I'm also keeping the layout ids male_rb and famale_rb, misspelling included, as they are. Renaming them means editing the layout XML and possibly other screens that reuse it, and I haven't checked whether anything else references those ids. The task is scoped to this activity's Java, so the findViewById calls keep the old ids and only the fields they are assigned to change. The field declaration, the two bindings, both click listeners, the load-more branch, the item-click branch, the refresh branch, the two setText calls in applyStatusBar and the two response guards all have to move together. Any site left behind breaks the build, so the compiler catches partial edits.

The one spot that needs real care is the pair of response guards, because they are mirror images. The chapter listener must still return when the first tab is checked, and the book listener must still return when it is not. I'll keep the negation exactly where it is and only swap the identifier. Nothing about paging, the loading flag, the footer text or the adapters changes.

Because behaviour should be identical, a test should pin down the existing flows rather than new ones. Tapping the first tab should trigger a book refresh at page 1, and tapping the second should show the chapter adapter. Load-more should request page + 1 from whichever endpoint matches the checked tab. Pull-to-refresh should reset to page 1 for the checked tab. A reply arriving for the unchecked tab should be ignored without stopping the refresh spinner. The tab labels after applyStatusBar should stay the same two strings as before.